When a user opens the app and presses back on the splash screen within the first couple of seconds, the app reopens on its own. The splash's fallback timeout still launches the Unity player activity after the user has left. The splash's per-frame drawing check also keeps scheduling itself after the activity is destroyed. Backing out of the splash should leave the app closed, and no frame work should continue afterwards. The same holds for leaving the player activity early.

StartUpActivity posts a Choreographer frame callback that compares the decor view's drawing time with the last frame's. When it sees the same nonzero value, it counts toward a jump to CustomUnityPlayerActivity. It also posts a delayed Handler timeout that starts the player whenever isAlreadyJumpUnity is still false. Neither path checks whether the splash is still in front. If the user presses back early, the timeout fires anyway and reopens the app. A destroyed activity's detached view probably keeps reporting zero, so the callback never jumps and keeps re-posting itself forever. CustomUnityPlayerActivity has the same frame loop and the same problem.

My plan is to add lifecycle checks rather than cancel things in onPause or onDestroy. A frame counts as stable only while the lifecycle is at least RESUMED. The timeout jumps only when the splash is resumed; otherwise it does nothing, and the frame check starts the player once the splash is back in front. The callback stops re-posting itself once isDestroyed() is true. This keeps all the decisions in the existing callbacks and avoids storing the Runnable or the frame callback just to remove them later. I apply the same two conditions in CustomUnityPlayerActivity.

The test pauses ShadowChoreographer and builds the splash from the launcher intent. It pumps three frames, sends back through the OnBackPressedDispatcher, pauses, pumps six more frames, then stops and destroys. After idling three seconds past the timeout, it asserts that nothing was started and that Choreographer's mFrameScheduled is false.